Several resource-handling problems in FPPUtils need fixing. External commands run through the exec helper can hang until the timeout and get killed when they write a lot of output, because nothing reads their stdout or stderr. getBuildLabel opens the rhp.jar file and never closes it, which leaks a file handle on every call. When the properties file fails to load, the shared properties field can be left half-populated and visible to other callers. The getJMXPorts Javadoc also lists the two ports in the wrong order.

Right now the exec helper starts the process with Runtime.exec and goes straight into proc.waitFor(timeout, TimeUnit.SECONDS). Nobody consumes the child's stdout or stderr. If the child fills the OS pipe buffer it blocks on write, never exits, and ends up killed with a TIMEOUT even though it was working fine. I want to drain both streams concurrently, starting right after exec and before waitFor, so they can't back up. I'll add a small helper that reads into a buffer and discards it on a daemon thread, with try-with-resources closing the stream at EOF. Using daemon threads means a stuck reader can't keep the JVM alive. IOExceptions get traced, not thrown, because the exit code is still the result that matters. I'm considering ProcessBuilder with redirects to DISCARD, but it would mean rewriting both exec branches, and the helper leaves both call sites alone. Output is discarded, so callers that might want it get nothing new, and I should check that no caller reads proc's streams afterward.

For the properties load, the code assigns s_props to a new Properties and then calls load. A mid-load IOException, or a concurrent reader, can see an empty or partial object. Loading into a local and publishing it only after load succeeds fixes that. Retry behaviour on FileNotFoundException stays the same.

getBuildLabel creates a JarFile inline and never closes it. Moving it into try-with-resources closes the jar on every path. The existing catch should still cover the IOException that close can throw, but I need to verify that. I'll also correct the getJMXPorts Javadoc so it says registry port first, then server port.

A test should run a command that prints more than a pipe buffer's worth of output and check that it exits normally, not by timeout.